Our injection providers and factory methods wrap every getInstance lookup in an explicit cast to the requested type. The casts repeat the class literal and add noise. Since the lookup already returns the requested type, the casts should go, with no change in what gets constructed.

Right now createFutureGenerator in UFIServicesModule$FutureGeneratorProvider builds a UFIFuturesGenerator from four getInstance calls, and each is cast to the type named by its own class argument: GraphQLActorCache, BlueServiceOperationFactory, ViewerContextManager and FeedbackGraphQLGenerator. The same pattern appears in many providers and static getInstance factories. Those casts only compile away cleanly if getInstance is generic over its Class argument, so that is probably what it returns, but I still need to confirm the signature on AbstractProvider and InjectorLike.

I'm dropping the casts and leaving the argument order and the lookups alone, so each constructor gets exactly what it got before. Even where the provider requests GraphQLActorCache and the bindings hand back UFIGraphQLActorCache, the declared type is still GraphQLActorCache, so type inference works. I'm keeping any cast whose target differs from the requested class, such as ApiMethodRunner around ApiMethodRunnerImpl.getInstance. The main risk is overload resolution on constructors, and a clean compile settles it. Behaviour shouldn't change, so the existing injection tests are enough.